Zero-argument callbacks in the codebase use a local `ZeroArgFunction` type, not Kotlin's standard zero-arg function interface. That blocks interop with Kotlin and Compose APIs that expect the standard type, such as composition local default factories. All such callbacks should use the standard interface, consistently.

Today `ChainedOperator` takes a `ZeroArgFunction` as the default-value factory and passes it straight to the `ProvidableCompositionLocal` super constructor. That super constructor probably expects Kotlin's `Function0`. The local type is a parallel interface with the same shape, `invoke()` returning an object, so every boundary with Kotlin or Compose APIs needs it to match the standard type. I could add adapters or casts at each boundary, but the cleaner fix is to switch the parameter type to `kotlin.jvm.functions.Function0` and import it.

This has to happen across the project together, or call sites stop compiling. Related spots include `CompositionHolder.resolveWith`, `ContentNode`, `ProviderDelegate`'s suppliers, `MediaKeyHandler.dispatchSingle`, `SoftLazyValue` (which should implement `Function0` itself), and the `(Function0)` cast in `ViewFactory18`. The constructor body stays as it is: `mode = 1` and `delegate = policy`. Whatever callers pass, whether lambdas or `SoftLazyValue`, must now implement `Function0`. A compile-level check plus a test that a constructed `ChainedOperator` yields the factory's value as its default would cover this.